The socket emit task that sends room messages (comments, seat queue additions, gifts, sound effects, song adds, lixi, admin changes) cannot be built against our real dependencies. It implements a callback interface and imports an Intrinsics class from packages that are not the Kotlin standard ones. It also builds every room event through a helper with an unclear name that sits inside a Google Cast internal package. I want the class to compile against the standard Kotlin function and intrinsics types and to use our own utilities. Every message it emits must keep exactly the same JSON shape.

Right now SocketEmitTask2 implements EventHandler from a package simply called functions and imports Intrinsics from a package called jvm. Neither is the Kotlin runtime type the rest of the code expects. Other classes in this package already implement kotlin.jvm.functions.Function1 and import kotlin.jvm.internal.Intrinsics, and the new Kotlin adapters take Function1 callbacks. So this class is the odd one out. Anything that hands it to Kotlin code as a function value probably depends on it being a real Function1. The invoke contract stays as it is: the branch picks the behaviour, and the payload must match the type its branch casts to, or invoke throws ClassCastException.

The second problem is in the socket branches. Each one serializes its model with Gson, wraps it in a JSONObject, and then calls h0_2.m from com.google.android.gms.internal.cast with the id, the outer message object, the literal keys "channel" and "event", and the event name. That call returns the data object, and the branch fills data and attaches it to message under "data". The name h0_2.m says nothing about its purpose, and depending on an internal Cast package for our own message framing is fragile. Its job is plainly to stamp a room event onto the message and hand back the data object. I want a descriptively named helper in app.util2.AppUtils, which sibling classes already import, and I'll give it the same parameter order and return value.

I'm choosing to move the helper rather than inline its body into each branch. The same five-argument call appears in seven branches, one each for the room message, the seat queue, the gift, the sound effect, the song add, the lixi, and the admin change. Copying its body seven times would invite drift in key names. A single named method keeps the framing in one place. The sibling retry-state classes get the same treatment, with their hash helpers moving onto AppUtils, so all of these utilities end up in one class. I need to make sure AppUtils actually exposes the room-event method with matching semantics, and add it if it doesn't.

The branch-specific quirks must survive unchanged. Seat additions go out on "seatEvent" rather than the usual client event and carry the model under "seat". The admin-change map ends up at message.data.data, one level deeper than the other payloads. Lixi, gift, song, and sound effect each use their own payload key. None of that depends on the helper, so swapping the call should not touch it, as long as the new helper writes the same keys into the same objects. The integer argument passed first is unclear in meaning. I'll pass it through untouched rather than guess at it.

Beyond this file, I'll look for other callers of h0_2, EventHandler, and the non-standard Intrinsics and migrate them the same way, because a half-migrated package won't compile. The database branches, which take a Database and return a RecordingEntity or null, don't use any of these imports beyond Intrinsics, so they should only need the import fix.

For tests, I'd construct SocketEmitTask2 for each socket branch with a sample payload and capture the emitted JSON. I'd assert the channel and event fields, the exact event name string, the payload key, and the nesting depth, especially the seat branch's "seatEvent"/"seat" shape and the admin change's data.data placement. A further check should confirm that passing the wrong payload type still throws ClassCastException, and that the instance can be used anywhere a Function1 is accepted.